The field and town test setups each walk a fresh game through the main menu and prologue to the world map, then jump the story to event 23, with the same code copied in both. The journey should live in one shared place, so tests start from the same state and future tests can reuse it.

Today FieldTest's setup starts the harness and runs 20 frames. It then presses keys until mode is 10, using 35 when the MainMenu is on screen 4 and -5 otherwise, at most 40 times. After that it calls its own story(23), runs three frames and dismisses any open popups. TownTest has the same loop, but it sets storyScheme.eventId, calls loadEvent and clears busy inline. Keeping two copies invites drift. I'll move the whole sequence into the shared test harness as a method that takes the event id and returns the canvas, so both setups shrink to a start call plus that method.

FieldTest keeps its own work after the jump: it asserts mode 10, sets flags[1] to 1 and seeds GameCanvas.rng with 7. The local story helper is probably still used by other tests, so I'll check before touching it. The assertion on mode 10 stays in each setup, which pins that the shared path really reaches the world map.